Fetching an Open Graph preview image through the HTML parser repository swallows coroutine cancellation. When the calling scope is cancelled, the fetch logs an error and returns a default preview instead of stopping. Cancellation should propagate normally, while real failures still fall back to the default.

Right now getOGImageURL wraps the call to htmlParserService.getImageAndIconFromURL in a try that catches every Exception. It logs each one with Timber and returns VideoPreviewBundle.default(). CancellationException is a subclass of Exception, so it gets caught too. A cancelled coroutine therefore gets logged as an error and resumes with a default bundle, and the caller carries on as if nothing happened. That breaks structured concurrency and clutters the logs.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I prefer this to narrowing the generic catch to specific network exceptions, because the promise that any other failure becomes the default bundle should stay as it is. The comment also needs updating so it no longer says the method never throws. A test should check two things. A service that throws CancellationException should propagate it, with no default returned. A service that throws an ordinary exception should still produce VideoPreviewBundle.default().